When recording stops, the end of the recording loses data. The end-of-stream frame, which has timestamp -1, sorts ahead of every real frame in the queue. It is therefore handled before frames that are still waiting, and those frames are cut off or written out of order. The recorded audio end time can also be moved by the -1 value. The writer loops also do not wait or exit cleanly when their queue is momentarily empty. Recordings should keep all queued frames and finish cleanly.

The frame comparator orders by ascending timestamp, so an end-of-stream frame with timestamp -1 comes out of the PriorityBlockingQueue first. The writer then sees EOS while real frames are still queued, which probably triggers stopRecorder early and drops the tail. I will make the comparator put a -1 frame after every real frame. Two -1 frames, or two equal real timestamps, still compare as 0, which is fine. I prefer this to tagging EOS with Long.MAX_VALUE, because the timestamp -1 probably has meaning elsewhere, and keeping it avoids touching the producers. I will also correct the comment, which says the opposite.

In the audio write path, section.getAudioEndPts() is set from frame.timeStamp() for every frame that writes bytes. Once eosReceived is true, that value can be the -1 sentinel or a stale one, so I will update the end pts only before EOS. The start pts keeps its compareAndSet against DEFAULT_INIT_TIME.

For the case where the inner branch finds no frame to handle, I will add an else branch to both writer loops. Each loop breaks when running is false and it is no longer draining; one loop checks isVideoDraining and the other checks isAudioDraining. Otherwise it sleeps briefly, 10 ms in one loop and 50 ms in the other, instead of spinning while data may still arrive. An interrupt during the sleep does not end the wait.

Tests should cover several things. The comparator should put -1 last against both smaller and larger real timestamps. A queue holding EOS and real frames should drain every real frame before EOS. The audio end pts should never become -1. Each loop should exit once it is stopped and not draining.